Two pieces of candidate-engine logic sit inside a large generic lambda dispatcher as anonymous switch cases. One decides whether a generated repair variant is kept. The other caches the engine's frequency lookup for each variant. Because they live there, the rules are hard to find, read or test next to the engine they belong to. I want both rules to be owned by the engine and the dispatcher to just call them. Behaviour must not change: the same variants are accepted and recorded, and each variant is still looked up only once.

Case 12 of the dispatcher unpacks a GeneratedCandidate and rejects its variant in three situations: when the variant equals the receiver text, when its length falls outside DefaultRanges.SEGMENT_COUNT_RANGE (accepted only if range.d <= length <= range.e), or when it is a repeat. The HashSet.add call comes last in the short-circuit chain, so only variants that pass the other checks are recorded. Case 17 looks up the variant in a HashMap. On a miss it calls the engine's delegate.lookup, stores the result, and returns the cached value cast to Number as an int. Both rules belong to RimeEngine: case 17 already reaches into its delegate field, and case 12 filters engine-generated candidates.

I am moving each body into RimeEngine, a static method for the variant filter and an instance method for the residual lookup. The dispatcher cases then become one-line delegations with a comment naming the target, which matches how the neighbouring cases such as 11 and 13 already call their owners. I could just tidy the switch in place, but the logic would still be unreachable from tests and from the engine's own code. The new methods must keep the exact order of conditions, so add still runs last, and keep the inclusive bounds. They must also keep the non-null checks on the argument. A null from delegate.lookup would still be stored and then fail at the intValue call, and I am not changing that.

Tests should check four things. A variant equal to the receiver text is rejected and not added. Lengths just outside each bound are rejected and not added, while lengths exactly on the bounds are accepted. A repeated variant is rejected. The delegate lookup runs once per distinct variant even when it is asked for twice.